The data upgrade routes projects to the wrong path when no marker data exists. If the elastic-structure budget table holds no new-structure project IDs, every requested project still goes through the new-structure upgrade instead of the old one. Likewise, income-budget projects are not narrowed to those with a total budget when none has one. Both cases should be treated as "nothing qualifies."

Right now, after `getAllNewProjectIds()`, `projectIds.retainAll` runs only when the returned set is non-empty. With no control rows at all, `projectIds` stays whole. The `oldProjects.removeAll(projectIds)` that follows then empties `oldProjects`, so every project is upgraded as new-structure, which is backwards. The existing comment even describes this. The income side has the same shape. `inBudgetProIds.retainAll(totalBudgetPros)` is skipped when `totalBudgetPros` is empty, so every project with a valid income bill gets passed to `doUpdateInTBudgetCtrlByYBudgetCtrl` even though none has a total bill.

I could special-case the empty sets, but the simplest correct fix is to drop the outer emptiness guards and always intersect. Intersecting with an empty set gives an empty set, which is exactly the intended meaning. I keep the `!inBudgetProIds.isEmpty()` check because it does no harm. I also remove the misleading comments.

Tests should cover two seeded cases, probably through the new test's old-budget and year-bill seeds. With no new-structure control rows, the project should take the old-structure path. With an income bill but no total bill, no total in-budget control should be produced.